The test driver can walk the hero around but has no way to finish a level. Tests that need to reach later levels (the patrolling enemies from level 1 on, the time bonus, the next-level pictures and the final message) cannot get there. I want the driver to be able to clear level 0 and each of levels 1 to 6 from their starting positions and stop on the "level cleared" message.

The driver already has go, enter, leave and matchUpDown. A level is cleared by matching its tent pairs, so each level needs its own route built from those moves. Level 0 has pairs at columns 2 to 10 in rows 2 and 4, which I can reach from row 3 by stepping along and matching up and down, plus one more pair. Levels 1 to 6 probably all have one pair, with a tent on each side of the hero in his row. One routine covers all six. Clearing them in a test is the check.

Both routes end in the same way. The hero walks into the last closed tent, and messages follow. So I put that in one shared step: hold the key until hero slotMoving reads 1, then release. After that, press SELECT while state is 21 and messageIndex is not 24, and stop when it reaches 24. This step does not press on past 24. That lets the level tests see the bonus counted into the score and press SELECT themselves. The 10 s and 30 s waits are generous limits for walking and for reading the messages.